The explanatory comment on `nextImageSeq` in `buildCategoryImages` of `CaiBaseActivity` has a line that runs past the project's line-length limit. It should be rewrapped so it fits, with its wording and meaning unchanged, so style checks pass and the comment stays readable.

The comment above `nextImageSeq` explains how the next row's start index advances. A wide image, or a narrow one before a wide one, moves it on by one. A narrow pair moves it on by two. So it stays equal to i. It gives the worked examples 200, 100, 100, 100 giving rows [0], [1, 2], [3], and 100, 200 giving [0], [1]. The first line, ending at "moves it", is probably just over the column limit once the eight-space indent is counted. The fix is to move "it" to the next line and reflow the rest, splitting "100," from the width list.

I only rewrap. The wording stays exactly as it is. Nothing else in `buildCategoryImages` or the loop changes, so no behaviour can shift. A similar over-long comment in `CategoryActivity` gets the same kind of rewrap. No unit test applies. The check is that the style or line-length tooling now accepts the file, and that the comment text reads the same as before.